The book order summary screen keeps duplicate fields that hold the same object under two names: the progress helper, the API service and the selected book. The callbacks read one name or the other at random, which is confusing to follow. Each object should have one name that every caller uses.

Right now BooksOrderSummaryActivity declares progress and progressHelper, api and apiService, and selectedBook and bookCourse. onCreate assigns each pair from a single chained expression, so the two names always point to the same object. CountryCallback reads activity.progressHelper in onResponse and onFailure. When a country is picked, it calls activity.progressHelper.show() and enqueues the states request through activity.apiService. Other code uses progress and api. Behaviour is correct, but anyone reading the code has to confirm that the aliases really match. If one of them were ever reassigned alone, the callbacks would quietly split.

I'm keeping progress, api and selectedBook because applyOrRemovePromocode and the tests already use them, and dropping the other three names. That means CountryCallback, PromoCodeCallback2 (both the progress reads and the bookCourse.bookPrice reads) and the BooksTest waits on progressHelper all need updating. I should also trim the class comment about paired names. The promo value pair merged by syncPromo stays as it is. A test should still show the dialog being dismissed after the country, state and promo replies, and the same price text appearing.